The gallery screen's code has accumulated small problems that make it fragile and hard to read. Empty-path checks compare strings by reference rather than by content, so they only work if the empty string happens to be the same object. API levels appear as bare numbers. Some values are computed and never used, a field is never read, and names like "helper", "iw", "id" and "interstitialAdLayout" hide what they hold. The share handler also tests the same flag twice. I want this cleaned up with no change to what the user sees, so the code is correct and easier to maintain.

Right now the gallery activity decides whether an asset exists by writing `path != ""`, `wallpaperPath != ""` and `sharePath != ""`. In Java that compares references. It works only while `assetPath` hands back the interned literal for the "nothing here" case. An empty string built any other way would count as a real path and be passed to `Uri.parse` or `getAssets().open`. That is the one real correctness issue here, and it drives the cleanup. Switching to `isEmpty()` compares content, which is what every call site means. The catch is that `isEmpty()` throws on null where the reference comparison did not. Before I rely on it, I need to confirm that `assetPath` never returns null, only an empty string.

The rest is noise that obscures the logic. The wallpaper branch checks `Build.VERSION.SDK_INT >= 9`. Writing `Build.VERSION_CODES.GINGERBREAD` states the intent and compares against the same value. `onContextItemSelected` reads the item id into `id` and compares it with -1. That id is really the adapter position set in `onCreateContextMenu`, so I'll call it `position` and compare against `RecyclerView.NO_POSITION`, which is also -1. The wallpaper case then no longer needs a separate `wallpaperIndex` copy. It can store `position` into `pendingPosition` and pass it to `setWallpaper`. The share case wraps an identical `if (canShare)` inside an outer `if (canShare)`, with `intent` first set to null. Flattening that one level changes nothing. The intent is still null when the path is empty and a chooser otherwise.

Several lines do nothing. `chooserTitle` is assigned from `getString(R.string.Gallery206814_activity_title)` in two places and never read. There is also a bare `getString(...)` call whose result is discarded, and the `unused` field is never read. I'll delete all of them. None has side effects beyond a resource lookup. In the adapter the constructor parameter `iw` becomes `itemWidth`, assigned through `this.itemWidth`. The static `helper` becomes `adSettings`, and `interstitialAdLayout` becomes `contentAdLayout`, since it holds the banner in `R.id.contentAdLayout`, not an interstitial.

The casts on `findViewById` for the thumbnail, the recycler and the ad layout are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll check the compile SDK before dropping them, because otherwise they won't compile. I considered also turning the group ids 1 and 3 and the request code 2 into named constants. That touches the permission flow and `onRequestPermissionsResult`, so I'll leave it alone for now.

The same patterns sit in the sibling classes, so I'll apply them there as well. The pager activity has its own `!= ""` checks, SDK 8 and 9 literals, a dead `activityName` local, an unused `startIndex`, and a `preferenceHelper` field that `showAds` reads. The recycler base, the dashboard with its literal 2 for show-as-action, and the photo fragment have redundant casts. Renaming `preferenceHelper` to `adSettings` in that activity keeps the two ad-settings fields consistent. I also need to drop any import that becomes unused.

A test should pin down behaviour rather than style. When `assetPath` yields an empty string, sharing should start no activity and setting a wallpaper should not touch `WallpaperManager`. With a valid asset, sharing should still build a chooser whose stream points at the provider path. Choosing the wallpaper item should store the tapped position in `pendingPosition` and pass that same position to `setWallpaper` when permission is already held. On the old-API branch, a failed `setStream` should still reset `wallpaperPending`.